The app-open ad manager calls the preference store and the logger through one-letter methods whose meaning is unclear, so a reader cannot tell which call reads the last show time, which one writes it, and which one logs. It also takes its NonNull annotation from an unusual package instead of AndroidX. I want the manager to use the readable preference and logging calls that the rest of the app now shares, and the standard annotation. Ad behaviour must not change: the same minimum interval between shows, and the same rule about which shows are recorded.

Right now `isLoadAllowed` reads the last open-ad show time with `AdPreferences.d(context).f(AdUnitIds.openAdShowTimeKey, 0L)`. A default of 0 means the interval check always passes. It then compares that time against 8 minutes, or 10 minutes when `AdRegionHelper` reports a western or emerging region. After a show, the dismiss path writes the current time with `.k(...)`, but only when the adapter name contains the AdMob adapter's simple name. Logging goes through `Logger.b`. None of these names say what they do, and `NonNull` comes from `app.annotations` rather than `androidx.annotation`.

The preferences class now has descriptive methods: `getInstance`, `getLong` and `putLong`, plus boolean and string variants, all backed by a single SharedPreferences file, "app_preferences". The language dialog and the billing manager already call it that way. So this file should switch to those calls rather than wrap the old letters in local helpers, which would keep two vocabularies alive. I keep the key, the 0L default, the interval values and the AdMob-only write exactly as they are; only the names change. `Logger.debug` probably replaces `Logger.b` in the logger itself, but I still need to confirm that method exists with a String parameter. Swapping the annotation to AndroidX has no runtime effect, though the project must depend on androidx.annotation. That is likely, since other files already import it.

One edge case needs a look. If the old store wrote to a different SharedPreferences file name, a show time recorded before the update would be lost. The first load after the update would then be allowed early. That happens only once and is harmless, but it is worth checking. A test should pin down three things: with no stored time, `isLoadAllowed` returns true; right after a `putLong` of the current time it returns false; and only an AdMob-adapter show records a timestamp. I also need to grep the project for any leftover `AdPreferences.d(` or `Logger.b(` calls so nothing still depends on the old names.